In the parallax view, the field that records which content offset the layers' margins currently reflect is called zeroPoint. That name suggests a fixed origin, which it is not, and it misleads anyone reading the layout-change path. Rename it so the name says what it tracks, with no change in behaviour.

The field is declared with the comment "The offset the layers' margins reflect, kept by setContentOffset." setContentOffset writes a copy of the offset into it after it updates every layer's layout params. On a layout change, the code saves contentOffset, swaps this field in as contentOffset, and calls setContentOffset again. That way only the part the margins lack gets applied, for example an offset set by initContentOffset, and the margins are bounded again to the new size. Only the initial value is the origin. After that the field follows whatever offset was last applied, so "zeroPoint" invites the wrong reading that the swap resets to zero.

I rename it to appliedOffset everywhere it appears: the declaration, the swap in the layout-change path, and the assignment at the end of setContentOffset. It is private, so nothing outside the class needs to change. The logic stays exactly the same, so existing behaviour tests should pass unchanged. The main check is that the project still compiles with no leftover references to the old name.